In ActionHandler's copy-comment branch, the callback taken from the third captured value sits in a local with the generic name `function0`. That name hides what the callback is for, which makes the copy-then-notify flow harder to read and review. The local should be renamed to describe its purpose, with no change in behavior.

In this branch the handler casts `this.first` to a Context, `this.second` to a CommentFormState and `this.third` to a Function0. It reads the comment description and copies the trimmed text through `AddressDetailsView.copyToClipboard`. Then it invokes the callback and returns `Unit.INSTANCE`. The callback's local is called `function0`, which only repeats its type. The comment already says the callback runs only after the clipboard write, so the name should say the same thing. I'll call it `onCopied`, which matches the ordering the comment describes.

The change is confined to this local inside one branch. It touches only the declaration and the single invocation, so there is nothing to update in other code. The casts, the trim and the order of copy-then-invoke all stay the same. I'm not renaming the fields `first`, `second` and `third`, because other branches of the class probably share them, and that wider rename would widen the scope. No new test is needed. Any existing test that checks the callback fires after the clipboard write should still pass unchanged.